On the publish entrustment assessment screen, the user picks a machine, then a brand, then a type. If the user later picks a different machine or brand, the earlier brand and type stay selected and shown. The form can then be submitted with combinations that do not belong together. Changing a parent choice should clear the choices that depend on it.

Right now `onActivityResult` handles `REQUEST_MACHINE` by overwriting `machineId`, `machineName` and the `machine` label. It never touches `machineBrandId`/`machineBrandName` or `machineTypeId`/`machineTypeName`. `REQUEST_MACHINEBRAND` likewise leaves the type alone. The three picks are probably a cascade, where brands depend on the machine and types on the brand, so a stale child pick is wrong data. I'll record the old id before applying the returned extra and compare afterwards. Only a real change then clears the dependent ids, names and the `machineBrand`/`machineType` text views, so re-picking the same machine keeps the user's later choices. Clearing every time would be simpler but annoying.

One edge case: if the result has no id extra, the `?.run` leaves the id unchanged, so nothing gets cleared. The name fields are still set via `toString()` as before. A test should pin that switching machines blanks brand and type, switching brands blanks only type, and re-selecting the same item preserves both.